Node labels in the graph view can draw outside the area Swing asked to repaint. After the first label, later labels and anything painted afterwards ignore the component's clip. Labels should stay inside their boxes while painting keeps to the bounds it was given.

In the paint loop over `places`, each box is filled and outlined. Then I call `g.clipRect` to the box so the label from `labels` cannot spill out, and afterwards I reset with `g.setClip(null)`. Passing null removes the clip entirely instead of going back to the one Swing set up. `clipRect` intersects with the current clip, so the first label is handled correctly. From the second box on, though, the intersection is with "no clip", and every later draw on that graphics object can reach past the dirty region or the component's visible area.

The fix is to read `g.getClip()` once before the loop, as a `Shape`, and restore that value after each label instead of null. Saving it before the loop is enough, because restoring on every pass keeps each iteration starting from the same clip. One alternative is to create a fresh graphics object for each label, but restoring the clip is smaller and keeps one object. A test should check that drawing with a restricted starting clip leaves the clip equal to that starting shape after the loop, and never null.